The Wi-Fi result binding has fallen out of step with the rest of the result screens. The location, SMS and event bindings now use the shared click callback from the `callback` package and the common label and top-bar binding types. The Wi-Fi binding still expects the old guide callback, the old field and setter names, the `name`/`label` fields on the record, and the static clipboard helper. Bring it in line so it builds against the current base binding and record. Its behaviour must stay the same: the same labels, icons, texts, three buttons and copy-then-open-settings flow.

Right now `WifiResultBinding` implements `GuideClickCallback.Listener` from `app.base` and receives clicks through `onCallback`. Its three included bindings are called `tabsBinding`, `passwordLabel` and `wifiNameLabel`, and it sets their inputs through properties such as `subtitleRes`, `iconRes` and `title`, plus `setViewGuide`. It stores the fragment and view model in `tabsItem` and `tabsSelection`. It reads `name`, `label` and `password` from the `OrganizationRecord`, and it copies the password through `UiHelper.copyToClipboard`. The sibling bindings now implement `callback.ClickCallback.ClickHandler` and use `LabelTextBinding2` and `ImageLabelBinding` for their includes, so this file no longer matches the types it has to extend and call.

I want a small footprint. I'll import `callback.ClickCallback` under the alias `GuideClickCallback`, and import `ImageLabelBinding`, `LabelTextBinding2` and `TabsLayoutBinding` under the names this file already uses: `CmmLabelBinding`, `TopActionBarBinding` and `ResultLayoutBinding`. That way the constructor casts and the callback fields stay as they are. The other option is to rename every type reference throughout the file. That gives a bigger edit with the same result and makes the actual behavioural changes harder to spot. The interface becomes `ClickHandler`, and `onCallback` becomes `handleCallback`. The dispatch on ids 1, 2 and 3 stays as it is: share, copy and open settings, ready.

The includes follow the base class's names. `tabsBinding` becomes `adsContainer`. `passwordLabel` becomes `itemOne`. `wifiNameLabel` becomes `itemTwo`. The pairing matters: the password subtitle, icon and value have to go to `itemOne`, and the Wi-Fi name has to go to `itemTwo`. I also need to keep the order of `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` consistent across all three includes. `ImageLabelBinding` exposes `setSubtitleRes`, `setTitleRes`, `setTitle` and `setModel` instead of the old properties. I'll pass the drawable ids through `setTitleRes`, because that is the slot the old `iconRes` filled. I still need to confirm that this setter really drives the icon. The stored values become `mTabsItem` and `mTabsSelection`, and the reads in `executeBindings` and in the click handler follow them. The record now provides `ssid` and `createDate`. `ssid` replaces `name` as the Wi-Fi name title, and `createDate` replaces `label` as the top bar's label text. `password` is unchanged.

The copy step becomes `tabsItem.copyToClipboard(password)`, which lets me drop the `UiHelper` import. I should check that `WifiResultFragment` actually has that member and does the same thing. The null handling must hold. When the fragment, the view model or the current results value is null, nothing happens. When no activity handles the settings action, the exception is swallowed after the copy. The dirty-bit masks 0x40, 0x50, 0x62 and 0x72 keep their meaning. With no results value, the three strings stay null and still clear the labels.

I'll make `INCLUDES` private and drop `@JvmField`. Before that, I have to search for any Java or Kotlin code that reads `WifiResultBinding.INCLUDES` and adjust it. I'll also update the dirty-bit doc comment so bit 0x4 names `adsContainer`.

A test should check these things. A full rebind sets the password and Wi-Fi-name subtitles and icons on the right includes. A results value puts `ssid` on the name row, `password` on the password row and `createDate` in the top bar. Callback 2 copies the password and tolerates a missing settings activity. Callbacks 1 and 3 reach `shareViewAsImage(R.id.lnTextResult)` and `onBindingReady`. `hasPendingBindings` reports pending work in any of the three includes.